Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(RelativeLayout)`. Now that the lookup infers its return type, these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with the same behaviour as today.

In `SubscriptionPurchaseActivity`, `setupRecycler` assigns `subscriptionList` by casting the lookup to `RecyclerView`. The same pattern appears later, where `internetGroup` and `backgroundLayout` are cast to `RelativeLayout` and `closeImage` to `ImageView`. The compile SDK's generic `findViewById` already infers the target type from the field, so each cast only repeats the declared type. I drop the casts and leave the field types alone. A mismatched view still fails with a `ClassCastException` at the assignment, so runtime behaviour does not change.

I am not rewriting these lookups with view binding. That would touch layouts and far more code than a cleanup needs. The same sweep is being applied across other activities, adapters and view holders. Some multi-line casts, like the `TextView` caption in `FeedAdapter`, are probably still worth a look. No new test is needed: a clean compile and the existing screens opening without crashes pin this down.